The plant-operation screens, DaShuaiFuActivity among them, carry misleading local and parameter names. setViewGone and douViewGone take a parameter called gone, yet callers pass any visibility value, including VISIBLE, so a reader assumes the method only hides views. In the bottom-sheet setup, the RecyclerView that holds the item list is called reply and is reached through a redundant cast. I want these names to say what the values actually are, so the ten-slot visibility helpers and the dialog code read correctly. No behaviour should change.

Today setViewGone(int gone) calls setVisibility with its argument on all ten plant ImageViews, from ivPlantOne to ivPlantTen, including the oddly named ivFive. douViewGone(int gone) does the same for ivDou1 through ivDou10. The Javadoc above setViewGone already admits that it "takes any visibility constant, despite its name", so the parameter name gone is simply wrong. It is a visibility value. In the dialog setup, the list view is a local named reply, cast explicitly to RecyclerView after dialog.findViewById(R.id.rv_list). The name reply probably dates from an unrelated comment dialog. Nothing about it describes a horizontal list of items.

I'm renaming rather than restructuring. Renaming the methods themselves, for example to setPlantVisibility, would be clearer. But they are public, and the sibling activities FengTianActivity and AnniversaryNineActivity define methods with the same names and call them internally. Changing the method names would spread far beyond a cosmetic cleanup, and there may be callers I'd have to track down. Renaming the parameter to visibility fixes the misleading part without touching any call site. The existing doc comment still fits, since it points at the method's name, which stays.

For the dialog, I'm calling the local rvList to match the rv_list id. I'm also dropping the cast, because findViewById is generic and infers RecyclerView from the assignment. That depends on the project compiling against an API level or AppCompat version where findViewById returns a generic type. I should confirm that, although the other activities being cleaned up the same way suggest it holds. The layout manager stays horizontal, the adapter is the same, and setOnItemChildClickListener(this) is unchanged. The same kinds of renames go into FengTianActivity and AnniversaryNineActivity for consistency: loop variables become item, setPlant's argument becomes resId, and a redundant qualifier on MyAdapter goes away.

This is a pure rename, so there's no new edge case. Java parameter names don't affect binary compatibility, and nothing reflective should depend on them. A useful check is that the module still compiles. A UI test could confirm that the bottom dialog still shows the list horizontally, and that passing VISIBLE versus GONE to setViewGone and douViewGone toggles all ten slots in each group.